The mediation managers take a dependency typed and named `FrequencyCap`, but all it does is supply price-floor rules to the price-floor filter. The misleading name makes the mediation constructors and the filtering code hard to follow. Rename it everywhere so the dependency reads as price-floor rules, with no change in behaviour.

Today `BaseNetworkMediationManager` stores a `FrequencyCap` field. Its only visible use is when processing a response: it builds a `PriceFloorFilter(getAdFormat(), frequencyCap)`. The filter keeps it as `rulesProvider`, calls `getEntry(adType, key)`, and reads entries such as `limit` to pick a price index. So the type is really a source of price-floor rules, and the name hides that. I'm renaming the type to `PriceFloorRules` and its entry to `PriceFloorRules.PriceFloorRule`, and renaming the field and parameter to match. I'm not adding a separate class or an adapter, because there is no distinct frequency-cap behaviour worth keeping apart.

This is a pure rename, so every constructor in the chain has to change together: the base class, `AbstractMediationManager`, `InterstitialMediationManager`, `NativeMediationAdapter` and this banner manager, along with the call site in `NativeAdCoordinator` that passes `getInstance()`. Other construction sites and the rules class itself probably need the same edit. Compilation is the main check. An existing price-floor filter test should still pass unchanged, which confirms the index selection did not shift.